The coroutine state classes, including the one that holds AppListLoader.loadApps across a suspension, extend an unclear base type `I1.c_2` and override an unclear method `n`. They should be written against the standard Kotlin coroutine runtime types so the code is readable and builds against the normal library.

Today StateContinuation extends `I1.c_2`, takes an `I1.c_2` completion in its constructor, and overrides `n(Object)`. That method stores the result and sets the sign bit of `label` so loadApps knows it is resuming. The names tell a reader nothing about the contract. The sibling continuation and lambda classes have the same problem. I am moving all of them together: continuations go to `ContinuationImpl` with `invokeSuspend`, and lambdas go to `SuspendLambda` with `create(value, completion)`, which swaps the argument order. A partial rename would leave overrides that no longer match their base class.

The body of `invokeSuspend` stays as it is: store the result, then OR in `0x80000000`. For the constructor I type the completion as `ContinuationImpl`. That is narrower than the plain `Continuation` used by the siblings, so every caller that constructs StateContinuation still needs a look to confirm it passes that type. A test should confirm that resuming through `invokeSuspend` re-enters loadApps with the flag set and that the saved fields (callback, lock, labelCache) survive the suspension.